Opening a person's card detail page for someone with no locally cached record does not work: the network fetch starts, but the card never fills in. The page should fetch the card, save it, and show the person's name and company, the same as when a cached row exists.

Right now the activity looks up the User in MomeryModel with idWhereClause(). When that lookup returns null, it passes that same null user straight into ConnectionModel.getUserbyNet. The fetch probably needs a real User object that carries the id and token. It saves the fetched card under that id, and handleMessage under getUserbyNet reads it back. With null there is nothing to fill in, so the screen stays blank. The fix that fits the existing flow is to build an empty User before fetching. I set its id and U_sysid to uid and its token to UserConfig.tokenValue, so the request is authenticated and the saved row lands where handleMessage expects it. I rewrite the comment to match.

I still need to confirm that the UI can render this empty user until the reply arrives, and that getUserbyNet keys the saved row by the id I set. A test should clear the table and start the activity with the user's sysid. It should then wait for the name view to show the fetched name, and check that the stored row has the company name.